When the Taggstar visit service returns an empty or missing response list, the product listener crashes on reading the first element and the caller never hears back. The caller should get a failure callback instead, so the screen can handle the missing data rather than hang or crash.

Right now onResponse in ProductTaggstarResponseListener takes the list from serviceResponse.getTargetType() and calls get(0) on it straight away. An empty list throws an index exception, and a null list probably throws a null pointer exception. Either way this.listener.onSuccess is never reached. The existing comment already admits the callback is skipped. The listener already has an onFailure path taking a code and a message, so the cleanest fix is a guard. If the list is null or empty, I call onFailure and return. Otherwise the success path stays as it is. I use code 1234 and "Service Unavailable" as the error details, though how callers interpret that code still needs a look.

Catching the exception around get(0) would also work, but an explicit check is clearer. It also avoids hiding some other runtime failure.

Tests should cover three cases. An empty list and a null list should each produce exactly one onFailure with that code and message and no onSuccess. A non-empty list should still deliver its first element to onSuccess.